The root column in WidgetColumnActivity gets plain ViewGroup.LayoutParams after it is placed in the window's content frame. That type does not match what the frame parent expects, and it carries no margins or gravity. The root should use params of the frame's own type while still filling the window in both directions.

Right now, after setContentView(linearlayout0), the code replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The parent is the window's content frame, a FrameLayout. A FrameLayout probably handles a plain ViewGroup.LayoutParams by checking or converting it during layout, which means gravity and margin information is missing from the object the view actually holds. Anything later that reads the root's params as FrameLayout.LayoutParams would fail on the cast or see the wrong type. I will build FrameLayout.LayoutParams(-1, -1) instead. It keeps MATCH_PARENT in both directions and matches the parent's type, and I will update the comment to say so.

I considered dropping the setLayoutParams call entirely and letting setContentView supply defaults. I am not doing that because the explicit call documents the intended fill behaviour. FrameLayout must be imported, so I need to check the imports. A test should confirm that after onCreate the root's params are an instance of FrameLayout.LayoutParams, that both width and height equal MATCH_PARENT, and that orientation is still VERTICAL.